The timeline screen sets its text colors with raw signed integers such as -16777216, -7829368 and -1. A reader cannot tell from these that they mean black, gray and white, so any review or change to the timeline styling starts with decoding numbers. The same kind of literal appears across the app's other screens. I want every such literal replaced with a readable named color. Nothing on screen should look different after the change: every text still renders in exactly the same color.

In TimelineController, the day label in the section header, the month/year label, the "view more" text and the loading text all get their color from bare ints passed to setTextColor. Read as ARGB, -16777216 is 0xFF000000, which is opaque black. -7829368 is 0xFF888888, a mid gray. -1 is 0xFFFFFFFF, opaque white. The values are correct, just unreadable, and one sibling file even carries a comment explaining that -1 means white.

I'll use the platform constants from android.graphics.Color: BLACK, GRAY and WHITE. They have exactly the values above, so rendering is unchanged, and they mean the same thing in every file. I considered moving the values into ColorResources, since some screens already resolve colors there through getColor. I'm not doing that because it adds a resource lookup and a Resources dependency at each call site for colors that are plain constants, with no theming planned. Hex literals like 0xFF000000 would be readable but are still magic numbers. Non-standard shades such as 0xFF4C4A48 have no platform name, so they stay as they are.

The file needs the Color import. Every other file with the same pattern changes too: CreationEntryScreen, PeekGridLayout, LabeledTabCallback, FeedLayouts, BrickedAppActivity, CountdownTickTask and TimelineHeaderBuilder. The once-needed explanatory comment in LabeledTabCallback probably becomes redundant, though it can stay. The only real risk is picking the wrong constant, so it is worth checking that Color.GRAY is 0xFF888888 and not confusing it with LTGRAY or DKGRAY. A test, or a screenshot comparison of the timeline header and footer, should confirm the rendered colors are identical.